In OpenrecActivity's drag handling, the recomputed right and bottom margins sit in locals named marginRight2 and marginBottom2. The names read like stray copies of the clamp bounds. They should be renamed to match dstLeft and dstTop, so the four margins passed to setMargins read as one set.

When the user drags the view, the handler computes a clamped dstLeft and dstTop. It then derives the right margin as parent width minus view width minus dstLeft, and the bottom margin as parent height minus view height minus dstTop. That keeps the view's size fixed, as the comment says. Those two results are stored as marginRight2 and marginBottom2. The "2" suffix suggests a second copy of some marginRight or marginBottom bound nearby, which makes the calculation harder to follow. Other classes are getting the same kind of cleanup for names like tmp, uploader0 and fragment2.

I'm renaming them to dstRight and dstBottom so they pair with dstLeft and dstTop. I'm not folding the expressions into the setMargins call, because the named values document intent. Behaviour doesn't change, and the requestLayout and mOldx/mOldy updates stay as they are. A test would only need to confirm that the margins after a drag are unchanged, including at the clamped edges.